Parsing a loyalty calculation result fails when the server sends "loyaltyProgram": null or any other non-object value. The whole result is lost because of one optional field. A missing or null loyalty program should simply be treated as having no program.

In the result constructor, loyaltyProgram is filled whenever json.has("loyaltyProgram") is true, and the value goes through json.getAsJsonObject. With Gson, has() returns true for a key that is present with a JSON null value. getAsJsonObject on a JsonNull throws a ClassCastException, so the response fails to parse even though a null program is a valid answer. I'll add a check that json.get("loyaltyProgram").isJsonObject() before converting. A JSON null, a primitive or an array then all leave loyaltyProgram as null, the same as when the key is absent. Using isJsonNull alone would still crash on odd primitives, so the object check covers more cases.

The neighbouring messageList and productItemList handling relies on has() in the same way and could probably hit the same problem with null values. That needs a look, but I'm keeping this change narrow. A test should parse results where loyaltyProgram is a real object, is null, and is absent. It should confirm the object is parsed and the other two cases give null without throwing.